Several public helpers on `ProjectUtil` have misspelled or misleading names: `isNetworkAvaliable`, `isWeixinAvilible`, `getCurrentLauguage`, `getStateBar` (which actually returns the status bar height in pixels), and `initParam5`, whose name says nothing about what it does. These names are hard to find by search, easy to mistype, and confusing to readers. Please give them correct, descriptive names and update every caller across the app modules and tests. Behaviour must not change: network checks, WeChat install checks, language branching, status bar sizing and request parameter building must all work exactly as they do now.

`ProjectUtil` is a Kotlin object, and its helpers are called from many places. `isNetworkAvaliable` reads `activeNetworkInfo` from the `ConnectivityManager`. `getCurrentLauguage` returns `Locale.getDefault().language`. `getStateBar` looks up the `status_bar_height` dimen and returns its pixel size when the resource id is positive. `initParam5` copies the map into a sorted `TreeMap` and adds `productinfo` based on whether the language is "zh". `isWeixinAvilible` initialises the WeChat API if needed before it checks. The bodies are fine. Only the names are wrong, so this is a pure rename: `isNetworkAvailable`, `isWeixinAvailable`, `getCurrentLanguage`, `getStatusBarHeight`, and `initParamWithProductInfo`. The last name describes one thing that method adds beyond sorting.

I am not keeping deprecated aliases under the old names. The callers I know of sit in this project's app modules, so updating them directly is cleaner than leaving typo'd entry points around. I still need a project-wide search to confirm that nothing else, such as reflection, a proguard rule, or a string reference, uses the old names. The internal calls to `getCurrentLanguage` inside `initParamWithProductInfo` and the parameter-building method also move to the new name.

Callers to update:
- `BaseActivity`'s network receiver.
- `LoginActivity`, `PersonCenterActivity` and `VipActivity` for the WeChat check.
- The language branches in `LoginActivity`, `LoginApi`, `AePageAdapter` and `PrivateRulesDialog`. The Java dialog calls through `ProjectUtil.INSTANCE`, which keeps working with the new name.
- The `when_status_translation` overrides in `PersonCenterActivity`, `ProductPlayActivity`, `SetActivity` and `WebActivity`.
- `LoginApi`'s call to `initParam5`, plus the comment there that names it.
- The `BaseLayerTest` timestamp test, which calls `initParam5`.

Since nothing in the logic changes, the existing timestamp test, once moved to `initParamWithProductInfo`, is enough to pin down that the renamed function still adds `timestamp` from the stored server offset. A clean compile of every module confirms that no caller was missed.